When isobaric quantification runs on a psm.tsv that already has a column for only the last TMT channel, the file should be refused with the usual "There are some TMT columns in" error. Overwriting it silently loses or mixes existing intensity data.

The isobaric path is meant to refuse a psm.tsv that already carries TMT channel columns, so results are never written over. The guard probably decides this from one particular channel column, most likely the first, rather than from every channel. A table with only the last channel's column, "s6" for tmt-6 here, then passes and gets overwritten. I want the check to look at each channel name from the annotation and refuse if any of them is already a header. I also want it to keep the same message text so users see a consistent error. I still need to find where the guard lives and check how it builds the channel names.

The test extends the tmt-6 case in IsobaricAndLabelTest. It takes a freshly written psm.tsv and inserts an "s6" column after the first field, with the header named "s6" and each data row holding "0". It then reruns with the same annotation and expects a refusal whose message starts with "There are some TMT columns in".